Several methods in the price DAO interface are misleadingly named. Request objects are called rspBO, as if they were responses: the parameter of getPriceComBySkuPriceId and of queryPriceListByMeasureType. Two MyBatis binding keys are misspelled "Pric" instead of "Price", in queryPriceByAgrSkuId and queryPriceByAgrId. This makes the mapper SQL and the Java side hard to read and easy to get wrong. Clean up the names so they match what each argument is and spell "Price" correctly. Every query must keep returning the same results as today.

Two kinds of names are wrong here, and they carry different risks. Renaming the Java parameter of getPriceComBySkuPriceId and queryPriceListByMeasureType from rspBO to reqBO is cosmetic. The first has no @Param, and the second is bound by its annotation as "qryMeasureType", which stays as it is. The @Param values on queryPriceByAgrSkuId and queryPriceByAgrId are different. The mapped SQL probably refers to queryPricByAgrSkuIdReqBO and queryPricByAgrIdReqBO by name, so changing the annotation alone would break those statements at runtime.

I could leave the misspelled keys alone and touch only the Java identifiers, which avoids editing the XML. But the typo then stays in every #{...} expression, and the next person who writes SQL against these methods will likely type the correct spelling and hit a binding failure. So I'm fixing the keys and updating every reference to them in the mapper in the same step. I'll search the mapper for the old spellings, including any <if test> conditions and not just #{} placeholders, because a missed test expression could fail to resolve or silently drop a filter. The @Param("page") keys stay unchanged. The javadoc @param tag for getPriceComBySkuPriceId needs the new name too.

The related DAO cleanups follow the same pattern. The PriceChangeDao.updateById key moving from "id" to "skuPriceId" likewise needs its mapper statement checked. A test should call queryPriceByAgrSkuId and queryPriceByAgrId with real request values. It should confirm that no binding exception is raised and that the agreement and SKU filters still narrow the rows as before.